The upgrade check reports its outcome through opaque, hard-to-read types and calls, so the code is difficult to follow and maintain. It should use the standard lifecycle live-data types and their usual setter. A failed check should also surface through the view model's shared view state, so screens already watching that state see the failure.

Right now CheckVersionFunction works on the Either result. On Right, it walks the package list and stops at the first entry whose package name matches and whose version is an integer. It then publishes whether such an entry was found by calling l on upgradeResult, typed as o<Boolean>. On Left, it sends the ViewState to upgradeViewModel.failure via l. The names o and l are unclear. The view models around it, UpgradeViewModel and BaseViewModel, are moving to MutableLiveData and ViewModel, so this function has to follow or it will not compile against the new field types.

I will declare the local as MutableLiveData<Boolean> and use setValue in both branches, keeping the found/not-found logic as it is. For the failure branch I will write to viewState, which BaseViewModel now declares as MutableLiveData<ViewState>, instead of a separate failure field. UI code that observed failure probably needs a look. setValue is only valid on the main thread, so whether this callback runs there also needs a check. postValue is the fallback if it does not. Tests should cover three cases: a matching entry with an integer version yields true, no match yields false, and a Left puts exactly that ViewState into viewState.